The radio activity carries a number of small redundancies that IDE and lint inspections keep flagging. Examples are casts to AudioItem on values that already have that type, explicit Integer.valueOf boxing of int fields passed to getString format arguments, and a local variable in onPrepareOptionsMenu that only exists to be returned. The same patterns appear in the sibling radio activities. I want these cleaned up so the code reads plainly and the inspection noise goes away. Behaviour must not change: state restore, track selection from the playlist and the Shoutcast stats text should all work exactly as before.

The activity restores pendingTrackItem in the saved-state branch with an explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). The track-selection code casts myAdapter.getItem(index) to AudioItem, and the Shoutcast stats block wraps each int field of stats in Integer.valueOf before handing it to getString. onPrepareOptionsMenu stores the super result in retVal and returns it straight away. None of this does anything. The generic getParcelable infers its type from the assignment target, PlaylistAdapter.getItem probably already returns AudioItem, and varargs autoboxing produces the same Integer objects the explicit calls do.

So the fix is to drop the casts, the boxing and the temporary, and nothing more. I could also go further and collapse the surrounding null checks or reshape the StringBuilder chain. That would widen the change for little gain and make it harder to confirm that behaviour is untouched, so I am keeping it to pure redundancy removal. The sibling activities get the same treatment so they stay consistent. That covers the cast and boxing spots in Radio111273, the casts and the messageResId local in Radio16240, and in Radio14907 also the findViewById cast and the single-use locals.

There are a few edge cases to check. Removing the getParcelable cast relies on generic inference, and this only compiles if getParcelable really has the generic signature here. The compiler will confirm that. For getItem I should verify that PlaylistAdapter declares an AudioItem return type. If it returns Object, removing the cast would fail to compile rather than fail quietly. The format arguments still reach getString as boxed Integers, so %d placeholders in the metadata strings render identically. A null adapter still yields a null item, and playback is still skipped.

A test should pin down three things. The formatted stats text should be the same for known values of currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Restoring from a bundle holding a parcelled AudioItem under "GettingTrackInfo" should still set pendingTrackItem. Selecting an index with no adapter item should leave audioService untouched.